When an account operation starts a workflow and then waits for it, the wait can fail right at the start. This happens because the process record may not be readable yet when it is first polled. A user requester is also recorded with only a DN, not a name. The wait should tolerate records that are not written yet, and a user-initiated request should name the requester properly.

Right now the code builds a WorkflowRequester of type "S" or "U" with only a DN, which is null for the system case. It calls createProcess and then polls up to 600 times, sleeping 50 ms between polls. Each poll reads ProcessStore.getInfo(id) outside the try block. Only the ActivityStore lookup for the "submit" step is guarded against MissingEntity. So if the process row isn't persisted yet when the first poll runs, MissingEntity propagates and the caller fails, even though the process will appear moments later.

The fix is to move the ProcessInfo read and its state/result checks inside the same try, so a missing process is treated the same as a missing step. The loop just retries. The ITIMUIException for a non-"SS" result is not a MissingEntity, so it still propagates. The early return false for a finished process is unchanged.

For the requester, I'll keep the system case as ("S", null) and pass the user's directory object name alongside the DN. That way the user requester carries a display name as well as an identity.

Elsewhere, WorkflowEngine now copies subject and requestee fields from parent to child processes. That's related, but nothing here depends on it.

A test should cover two cases. First, a process lookup that throws MissingEntity on the first polls and then succeeds. Second, that a failed result still raises the UI exception.